When a user changes their bound phone number, the app stores whatever is in the phone field at the moment the server responds, not the number that was actually submitted. If the user edits the field while the request is in flight, the local user record and the remembered last-login number end up out of sync with the server. The app should persist exactly the number that was sent.

Today the submit click handler reads the text from phoneEdit, validates it, and passes it to presenter.changeMobile along with the code. Later, onMobileModified reads phoneEdit again, once for user.setMobile before UserHelper.insertUser and once more for the "last_time_mobile_phone" value in SpUtils. The existing comment even notes that the saved number comes from the field at response time. Nothing stops the field from changing in between, so a stale or edited value can be written locally while the server holds the submitted one.

I'll capture the trimmed phone text in an activity field at submit time, hand that same string to changeMobile, and reuse it in onMobileModified for both the database write and the preference. Disabling the input during the request would also work, but it doesn't tie the saved value to the request itself. If the user taps submit twice with different values, the field holds the latest, which matches the most recent request. That's acceptable, though ordering of responses probably still deserves a look. A test should edit phoneEdit after submitting and check that the stored mobile and the preference equal the submitted number.